The reward availability mapper is registered in StartModule with an inline lambda that calls its constructor directly, unlike the neighbouring registrations that go through shared definition objects. Its construction should live in one reusable definition, so that how it is built is decided in one place instead of inside this module.

Right now StartModule registers RewardAvailabilityMapper with a factory lambda that just calls RewardAvailabilityMapper(). The entries around it delegate to definition objects such as UseCaseDefinitions or ProviderDefinitions, but this one hard-codes the constructor call. I want the construction logic pulled out into a named definition that can be reused or adjusted without touching the module body. I'll add an import of rewardAvailabilityMapperFactory from app.di2 and pass it as the definition argument to factory, rather than wrapping it in another lambda. That still needs a check that app.di2 really exposes this value with a Koin Definition type for RewardAvailabilityMapper, since nothing else in this file refers to it.

The scope stays factory, so callers still get a new instance on every resolve. No other registration changes. A test should confirm that StartModule still resolves RewardAvailabilityMapper, with the same type and non-singleton behaviour as before. A Koin module check over this module would catch a wrong type or a missing dependency in the new definition.